The host activity and the call fragments agree on which fragment a button click comes from only through a bare literal 1. Readers have to guess what 1 means, and the two sides can drift apart silently. The value should be named once and shared by both sides.

Today onButtonClicked in MainActivity places a call only when fragmentName equals 1, and every other value is ignored. The fragments pass that same literal 1 when a click starts a round. They pass it again when a call ends with TIMEOUT, DENIED, NO_ANSWER or FAILURE and the pool still has contacts. Nothing ties the sender's 1 to the receiver's 1. The listener interface also names the parameter typeOfCall while the activity calls it fragmentName, which adds to the confusion.

I'll compare against AppConstants.CALL_FRAGMENT in the activity and update the comment to match. The fragments, the interface parameter name and its Javadoc change alongside. An enum would be stronger, but it would change the interface signature for every implementer, so a shared int constant keeps behaviour identical. A test should pin down that a fragment click reaches the call path and that other values still do nothing.